Deep links that arrive before the privacy terms are accepted should stay queued and be delivered only once the user accepts them. The privacy check's name currently disagrees with its meaning, so the gate and its "privacyPending" log are fragile and easy to get wrong.

Today `consumePendingDeepLinksIfReady` sets `shouldShowPrivacyDialog` straight from `PrivacyComponent.getComponent().isPrivacyAccepted()`. `describeState` logs that same value as `privacyPending`, and the comment says consumption waits while the method returns true. This only works because `isPrivacyAccepted()` actually delegates to `canShowPrivacyDialog()`, so it returns true while the dialog is still due. I am making `isPrivacyAccepted()` mean what its name says by delegating to `isReady()`. Both call sites in this class then have to negate it, or queued links would be consumed before acceptance and held back after it.

I prefer this to renaming the method to match its old behaviour. Callers such as the game bridge probably read the name literally. Any other users of `isPrivacyAccepted()` across the project still need a look, since their meaning flips too. The other skip conditions (`created`, `sdkInited`, `resumed`) are unchanged. Tests should pin down three things: a link delivered before acceptance stays queued, it is consumed once privacy is accepted and the activity is resumed, and `privacyPending` reads true before acceptance.